The HomeTest case for J09, which checks that the ballpark guide's "Ballpark Map" link opens the venue map, should come out of the suite. It writes a team document straight into Firestore, leans on the app keeping the team list it loaded first in a run, and needs Google Play services for the map itself, which this host lacks. That makes it fragile and dependent on test order. The rest of the suite should be left as it is.

The J09 test, ballparkGuideOpensTheVenueMap, starts by writing a Boston Red Sox Team into the Firestore "teams" collection. It then puts a teampage config for venue 3 on App.server, whose team menu carries a "ballpark://maps?venueID=3&type=imdf" link. After signing in as home-6, it opens the favorite-team menu, picks the team, and taps "Ballpark Map". It only asserts that the nav controller lands on mapMainFragment with venueID "3". Its own comment says the levels and POIs never load here because Google Maps needs Play services, so the test never exercises the map.

The weak spots are the setup, not the navigation check. It mutates a shared Firestore backend. A comment admits it depends on the team list the app caches first in a test run, so its result can depend on which tests ran before it. I could try to isolate the Firestore state or reset the cached team list, but that means reaching into app internals from one test. Removing the test is the smaller and more honest step, since the meaningful part of J09 cannot run on this host anyway.

I delete the whole method along with its KDoc. The J10 doc comment and the tests around it stay untouched. I should check whether the Team entity import path or findNavController is still used by other tests in the file. The Team path is fully qualified inline, so it leaves no import behind. findNavController probably needs a look, and any unused import can go. The "home-6" account and the teampage/3 fixture may now be unused elsewhere, which still needs checking.